The alarm and notification timing code spells out day and hour durations as raw millisecond literals, such as 86400 * 1000, 24 * 60 * 60 * 1000, 86400000L and 3600000L. These are easy to mistype and hard to check at a glance. The intervals should be expressed readably and consistently, with no change in behaviour.

In RemindService, the daily reminder takes today's trigger time from DateUtils.getDailyTriggerTime. If that time has already passed, it moves it forward by 86400 * 1000. It then calls setRepeating with RTC_WAKEUP and an interval written as 24 * 60 * 60 * 1000. Both numbers mean one day, but they are written two different ways, and the comment repeats the literal. Android already provides AlarmManager.INTERVAL_DAY and INTERVAL_HOUR, both longs, so I will use them. I prefer these over a new local constant because setInexactRepeating is documented in terms of them. RemindService already uses AlarmManager, so it needs no new import.

NotificationService also needs changes. Its 24-hour gap check against getLastAlarmTime uses 86400000L, and its one-hour news-popup window uses 3600000L. I will import AlarmManager there and switch both. The comparisons keep their exact operators, >= 0, <= and >, so the boundaries do not move. The values are identical, so behaviour should not change. A test could pin this down: an already-passed trigger should still be rescheduled exactly one day later, and the popup window should still close at exactly one hour.